The goods list on order entities is handed out untyped, so every caller that reads goods names, commissions or amounts has to cast each element to GoodsList by hand. Callers should get typed goods items directly. This makes order code shorter and lets the compiler catch mistakes.

Right now OrderGoodsAdapter's constructor sums totalCommision by casting each element of returnGoodsDetail.getGoodslist() to GoodsList twice per item. It does this once for getCommission and once for getAmount. OrderMain does the same cast when it joins goods names. The casts are there probably because getGoodslist() returns a raw List on ReturnGoodsDetail and GetBuyOrder. The fix belongs in those entities: declare the list as holding GoodsList. That is better than keeping casts or adding a helper at each call site. The entity changes still need a look to confirm the element type matches what parsing fills in.

Once the list is typed, I drop the casts, and the GoodsList import becomes unused in both files. The commission arithmetic does not change. A null or non-numeric commission still makes parseDouble throw. A test should pin down that commissions "1.5" for 2 items and "0.8" for 1 still give 3.8.